The settings screen and a couple of sibling activities still call explicit getters, getContext() and getLoadingDialog(), inherited from the base activity. The rest of the Kotlin code reaches these through property syntax. The mix is noisy and inconsistent, and IDE inspections flag the getter calls. I want these screens to use idiomatic Kotlin property access for the context and the loading dialog. Behaviour must not change: the same dialogs, the same browser pages, and cache clearing with its loading indicator working as before.

In SettingActivity, checkVersion and showLogoutDialog build a NormalDialog from getContext(). The click handler passes getContext() to WebBrowserActivity.start for the agreement, privacy policy and common table pages. The clear-cache branch calls getLoadingDialog().show() and dismiss() around an IO job that also calls CacheCleaner.clearCache(getContext()). These getters probably come from a Java or Kotlin base class reached through the Hilt-generated parent. Kotlin already exposes Java-style getters as properties, so `context` and `loadingDialog` should resolve to the same calls.

This is purely a syntactic cleanup, so I switch each call site to property access rather than adding new helpers or changing the base class. One edge case needs care. Inside the `async(Dispatchers.IO)` block and the `apply` blocks, `context` has to still resolve to the activity's property and not some receiver's member. NormalDialog is probably a Dialog, and Dialog has its own getContext(), so inside `NormalDialog(...).apply { }` a bare `context` would bind to the dialog. The SettingActivity NormalDialog call sites pass context as a constructor argument, outside the apply scope, so they are fine. IdentificationInfoActivity uses `this.context` in showExitDialog, which is harmless, and `this` there is the activity. The coroutine scope has no `context` member (it has coroutineContext), so clearCache still gets the activity.

I apply the same rewrite in IdentificationInfoActivity and AboutUsActivity to keep them consistent. A test is hardly needed since nothing semantic changes. At most I would check that the clear-cache flow still shows and dismisses the loading dialog, and that the logout and version dialogs still open.